On a television device, NowPlayingActivity sends the user to the TV-specific playback screen. That screen is not meant to be used. TV users should get the regular full-screen player, and other devices should keep opening the audio player as they do now.

NowPlayingActivity is a trampoline. It asks UiModeManager whether the current mode type is Configuration.UI_MODE_TYPE_TELEVISION, builds an intent for TvPlaybackActivity on a TV and for AudioPlayerActivity everywhere else, and then finishes. The TV branch is the only thing I want to change. It should target FullScreenPlayerActivity, the same player that the playback controls open when tapped. I'm keeping the mode check and the Logger messages rather than collapsing both branches into one, because non-TV devices still need to land on AudioPlayerActivity. Once the TV branch stops using it, the TvPlaybackActivity import is unused and can go.

Other places probably still refer to TvPlaybackActivity, such as the manifest, leanback resources and other launchers, and I need to check those. A null UiModeManager still falls through to the audio player. A Robolectric test should set the TV ui mode and assert that the next started activity is FullScreenPlayerActivity. A second test should confirm that the default mode still opens AudioPlayerActivity.